Two things go wrong with screens inside the SDK's container activity. When the user presses back and the screen below comes back, that screen is told it is not visible, so its "became visible" logic never runs, and it can show stale state. Also, when a screen starts another activity for a result, the returned data never reaches that screen. The code is matched, but the intent is dropped. Screens should be told they are visible again when restored, and they should receive the result they asked for.

Today, when ControllerManager pops the top controller, it re-adds the view of the entry below and calls dispatchVisibility(false, null) on it. The comment says this is about getting onConfigChanged if the orientation changed. The screen is on display again, though, so passing false is wrong: any controller that refreshes itself on becoming visible misses the moment it returns. I'll pass true. I still need to check that whatever dispatchVisibility does about orientation changes also happens on the true path, or is not needed there. On the result side, onActivityResult walks the stack from the top, and the first controller whose consumeRequestCode matches ends the search. But nothing hands it the resultCode or the Intent. I'll add an onActivityResult hook on BaseController with an empty default, so existing subclasses are unaffected. The manager will call it on the claiming controller before returning. Unmatched results stay log-only. Because consumeRequestCode resets the code to 0 after an exact match, one result is claimed once.

For the test I'll drive a real BDContainerActivity opened on the bind-phone view. I push a recording controller, then a BindPhoneController on top, and press back. The recorder should have seen visible=true twice, once when pushed and once when restored. Then I set the recorder's pendingRequestCode to 7, start an activity with that code, and feed a result back through Robolectric. The recorder must receive the very same Intent object.